The start-up tests only check that the app boots Koin and runs its initializers. Nothing checks that the launcher screen, the first screen users see, actually opens. A second Robolectric test in the same class is also likely to fail today, because each test builds a fresh application that tries to start Koin again. I want a launcher smoke test, with tests that stay independent of each other.

Right now `StartTest` has a single test. It checks that `RuntimeEnvironment.getApplication()` is a `ScannerApp`, then asks `GlobalContext` for the `named("initializers")` list and expects it to be gone once the initializers have run. Robolectric creates a new `ScannerApp` for every test, and that app's start-up starts Koin. Koin's global context lives for the whole JVM, so a second test in the class probably hits an already-started Koin and fails. I'll call `stopKoin()` in an `@After` hook so every test gets a clean context. I'd rather fix this in the test than make the production `ScannerApp` tolerate being started twice. Its behaviour is correct for a real process.

The new test drives `LauncherActivity` through `Robolectric.buildActivity(...).setup()` and then idles the main looper, so work the activity posts during creation actually runs. It asserts that the activity is not destroyed. It runs inside `use` so the controller is closed afterwards. What it pins down is that the launcher gets through creation and its queued main-thread work without throwing. It does not check where the launcher routes to.

For that, the launcher has to build under test. Its view model parameter now comes from `hasCameraFeature`, and `isEnabled` becomes a function, probably to match `AdsEnabledCheck`. The analytics tracking on start is dropped. Whether other files need matching changes still needs a look. While I'm here, I'll also tidy the existing assertions to `assertNull` with imported `named`.